Robolectric tests in the shared AppTest base class have no simple way to act like the user pressing the device's back button. Tests of screens that handle back (closing a panel, confirming exit, finishing the activity) need this, with pending main-thread work run afterwards.

AppTest already gives tests static helpers: pulling a list's parent PullToRefreshView, and reading the latest toast through ShadowToast. Nothing in it simulates the back key, so each test would have to build key events by hand or call onBackPressed directly. Calling onBackPressed directly skips the key-dispatch path, so any onKeyDown or onKeyUp override in the app's activities would not run. I want the test to follow the same route a real button press takes. So I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. The framework usually acts on back at key-up, so both events are needed.

Back handling often posts work, such as a finish or a toast, to the main looper. So after the two events I idle the main looper's shadow, as the other helpers probably expect. A test should pin down that calling this helper on an activity with default handling leaves it finishing. Where an activity has its own back handling, the test should check that its visible effect, such as a toast, appears at once.